The DI toolkit names the same binding lifetime several ways (BindingStrategy, ContainerType), so assemblies don't agree on one vocabulary. Ticketing should use the single, unified lifetime type that the toolkit now provides, without changing how TicketProvider is resolved.

TicketingAssembly already implements Assembly and receives a Registrar. It binds TicketProvider with the Unit qualifier and a factory that builds a DefaultTicketProvider, using BindingStrategy.PROVIDER. Other modules used ContainerType for the same idea. The toolkit is settling on one enum in com.allevan.toolkit.di.container, with SINGLETON and PROVIDER. Under PROVIDER, the Container runs the factory on every resolve. So all I need here is to swap the import and the enum constant. The existing comment about "the PROVIDER strategy" still reads correctly.

I could keep BindingStrategy alive as an alias to spare call sites. But that keeps the duplicate vocabulary this cleanup is meant to remove, so I'll point the code straight at the new type instead. I still need to check every other reference to BindingStrategy in the project, because any I miss will stop compiling once the old type goes. ContainerTest already checks that PROVIDER bindings hand out a new instance each time. A small test for this assembly would be worthwhile: assemble into a Container, then confirm that two resolves of TicketProvider with Unit return distinct DefaultTicketProvider instances.